The column setup in ScreenContent types its start alignment with the project's own app.ui.core.HorizontalAlignment. Other call sites across the UI code have moved to Compose's alignment types, so this file still depends on that local type. The local alias types are meant to go away entirely. ScreenContent should express horizontal alignment with the standard Compose type while keeping its layout behaviour exactly as it is.

In two places in ScreenContent, the outer column is built the same way. It takes a full-width modifier on EmptyModifier, LayoutDefaults.Top for arrangement, and Alignments.Start for horizontal alignment. The alignment is held in a local of type app.ui.core.HorizontalAlignment and passed to ColumnMeasureFactory.rememberMeasurePolicy. The file already imports androidx.compose.ui.Alignment, and the sibling files in this sweep now declare such locals as androidx.compose.ui.Alignment.Horizontal or .Vertical. So the fix is to retype both locals to androidx.compose.ui.Alignment.Horizontal and drop the now-unused HorizontalAlignment import.

I write the nested type fully qualified rather than adding a nested-class import. That matches the other files and avoids any clash with the project's own Alignment-named holders. Alignments.Start keeps its name and value, and so do the arrangement and the measure-policy call.

Before relying on this, I still need to confirm two things. Alignments.Start must be declared as, or be assignable to, Alignment.Horizontal. The rememberMeasurePolicy parameter must accept that type, or the file won't compile. A compile check of the module plus the existing layout or screenshot tests should be enough. There is no behaviour change to pin down beyond the start alignment and top arrangement of both columns staying as they are.